When another app shares an unsigned PDF with us, it should go straight to signing. The verify-or-sign choice belongs only to PDFs that already carry a signature. Today the shared-PDF test only checks which screen gets started next. Nothing checks that the choice stays hidden once the file's background check ends. A stray choice on an unsigned file would confuse users.

The test aSharedPdfIsSignedAndTheSignedPdfOpenedOffersVerifyOrSign builds the SignFromOtherAppActivity inline and drops the reference. It only reads the next started intent from it and then follows the signing flow. So it cannot tell whether the activity also shows its verify button layout once it has checked the shared file. The signing intent may well be started before that check finishes, so looking at the layout right after opening the activity would probably race with the check. I need to keep the activity in a variable. Then I wait until the latest dialog, probably the progress shown during the check, is no longer showing, reusing the await helper in VerifyActivityTest. Only after that do I assert that R.id.buttonVerifylayout is not shown, using the file's existing shown helper, which still needs a look to confirm it fits this view.

This needs the assertFalse static import. One edge case to check: ShadowDialog.getLatestDialog() assumes the activity really shows a dialog on this path. If it does not, the wait would fail on a null dialog rather than pass quietly. The rest of the test stays as it is. It still checks that the copy lands in the storage dir as doc.pdf, then signs it with PAdES and opens the result.